The generic error text is becoming a formatted message that can carry a detail. The chat screen's error snackbars, for failed message loading and failed sending, have no detail to give and must still show a clean message, not a raw format marker.

In ChatFragment, two callbacks handle an unsuccessful response. One loads messages; the other sends a message and then clears the field and reloads. Both show a short snackbar built from getString(R.string.error) with no arguments. If the error resource now holds a format placeholder, as the new calls probably assume, that overload returns the template unformatted. The user would then see the placeholder itself. I pass an empty string as the argument so the text formats with nothing in that slot.

I could add a second, plain error string. But that doubles the translations to keep in step, and the same call appears in many other screens: RideChangeRequestFragment, RideChangesFragment, BusTrackerListAdapter, RegisterActivity and BusTrackerFragment. Each needs the same argument, and I still need to search the project for any other getString, or activity.getString, of this resource. I should also check how the template reads with an empty detail, since stray spacing or punctuation could remain. Every translation must carry the same placeholder. A test should make both chat calls fail and check that the snackbar shows no format marker.